The two small Runnable helpers in the gift UI package that MainActivity uses are named after activity classes rather than after what they do. The one called BaseActivityRunnable actually takes a MainActivity and posts a text message. Readers cannot tell from the names which helper drives the polling task and which shows a message. Please give them names that describe their purpose, with no change in behaviour.

Today MainActivity uses MainActivityRunnable in two places. In updateState, when polling is on, it builds one with index 0, stores it as scheduledTask and posts it with MESSAGE_POLL_MILLIS delay. In onPause it runs one with index 1 on the UI thread. onNewMessageEvent runs a BaseActivityRunnable built from the activity, the main_new_message string and 0. That second name suggests it belongs to BaseActivity, but its constructor takes a MainActivity. Its doc comment says it posts a message and passes the text through unchanged without a null check. So both names describe the host class and not the job. I am renaming them to ScheduledTaskRunnable and ShowMessageRunnable.

I am keeping the fields, the constructor signatures and the index dispatch as they are. That keeps this a pure rename. Splitting the index-based runnable into separate classes is a bigger change and would risk behaviour. In MainActivity only the imports and the three construction sites change. Each class's file has to move to match its new name. Any other references in the project, such as other activities or tests, still need a search. The build is the main check. A test should confirm that polling still schedules the task, that onPause still runs the index-1 path, and that a NewMessageEvent still marks mainMessage selected and shows the new-message text.